On the due report for RD accounts and loans, an "all loans" search lists rows from several loan tables, but printing that result's over-time loans (loans whose last instalment date has already passed the search date) does not work. The print looks each row up under "all" instead of under the loan table the row came from. The same happens for the not-yet-due print and the non-starter filter. A user who searches every loan type at once should be able to print these subsets, with the correct rows and totals, just as they can when searching a single loan type.

Today `printOverTime` loops over `pdueList` and calls `db.loanInstallment(schemeType, ii.getUser_no(), conn)` for each row. It keeps a row when `searchDate` is after the date of the row's last instalment. The print that keeps rows whose last instalment falls after `searchDate` uses the same lookup. The non-starter filter calls `db.loanPaidAmountByUser(schemeType, ...)` in the same way. All three assume every row belongs to the bean's current `schemeType`. After an "all" search, `schemeType` is "all", which names no loan table. So every row is looked up under the wrong key. The instalment list probably comes back empty, and `get(size() - 1)` then throws.

The fix is for each row to remember which loan table it came from. In `search`, `cate.setLoanType(schemeType)` sits next to the existing `shareHolderNoByLoanNoLoanType(list.get(i), schemeType)` call. That existing call already depends on `schemeType` naming the row's own table at that point, probably because the all-loan search walks each loan table in turn. I still need to check that loop to make sure the value is really per table and not "all". `InstallmentInfo` gets a `loanType` field with a getter and setter, and the three filters read `ii.getLoanType()` instead of `schemeType`. Re-running the queries per table inside the print methods, or re-deriving the table from the loan number, would repeat what search already knows. Storing it on the row also covers single-type searches without any special case.

Some edge cases stay as they are. A loan whose last instalment equals `searchDate` lands in neither print. A row with no instalments still fails on `get(size() - 1)`. I am leaving both alone here.

The test adds a personal loan PL1 (6 monthly terms of 1000 from 2025-01-10, so it ends in June 2025) and a secure loan SL1 (12 terms of 1000 from 2025-05-01, running into 2026). It searches "all" with "both" on 2025-08-01 and calls `printOverTime`. `printOverTime` probably touches `RequestContext`, so the test installs a mocked one. The test then checks that the session's "list" holds exactly one row and that "grandTotalOfDueAmount" is 6000. That pins down that each row is judged under its own table, and that only the loan that has ended is kept.